When betting during a game, the chip row only lets the player pick one of the fixed chip amounts. Players want to type in any amount they like. An amount larger than their money should be refused before anything is sent to the server, so a bad bet never reaches the table.

Right now ChipSelectScreen wires up two keys. The button ("Đặt") places the selected chip's bet through AcceptOfferAction, and closeButton ("Bỏ chọn") resets the selection. The middle key, secondaryButton, is not set in this constructor, so there is no way to bet an amount that isn't on a chip. I'll give the middle key an "Nhập" entry. It opens GameManager.textInput in TextField2.MODE_NUMBER with the prompt "Tiền cược", and its OK action is a BetAmountAction. I'm relying on BetAmountAction to check the typed amount against the player's money. I could add a separate check here, but that would split the rule across two places. The screen passes null, so I need to confirm that BetAmountAction handles a null owner.

BetAmountAction reads the money through PlayerInfo's level, so the login reply also has to copy user.money into GameSession.player. A test should cover both paths. A chip bet should produce "Bạn đã đặt cược …". A typed amount of the player's money plus one should show "Bạn chỉ có …" and send nothing to the server.